In the market decoder, the bytes read from segment 0x8084 are held in a variable named `tmp`. That name hides what the buffer is, which makes the decode path harder to follow and review. Give it a descriptive name, consistent with the other decoders, and keep behaviour exactly as it is.

`decode` fetches segment 0x8084 and returns an empty `DataMarket` if it is null or has length zero or less. It then reuses the same variable for the inflated bytes when `resp.getAttr()` is exactly 32, and passes it to a `ByteReader`. The generic `tmp` name says nothing about what the buffer holds, including after it is reassigned with the inflated result. I'm renaming it to `segment` everywhere it is used. I'm keeping the reassignment rather than adding a separate variable for the inflated bytes, so the rest of the method is untouched.

The same rename goes into the 808A, 808A_K, 808C and 808f decoders so they all read the same way. In 808A_K the log text still says "tmp.length"; I'm leaving that message as it is and only changing the expression it prints. No logic changes, so the existing decode tests should pass unchanged: a null or empty segment still returns an empty result, and attribute 32 still inflates.